Realm-backed model objects in the data layer (roAlbum, roRelease, roArtist, roArtistInfo, roStation and the rest) do not read or write through Realm once they are managed. Reading a property on a queried or copied object probably returns the Kotlin default (-1, "", an empty list, null) rather than the stored value, and setting a property does not reach the database. Managed objects must expose and persist their real data through the ordinary properties, and unmanaged objects built in code must keep behaving as plain holders. Otherwise every cache lookup silently returns empty albums, releases and artists.

Today each model class such as roAlbum declares plain Kotlin properties (albumId, name, artists, artistTranslations, primaryRelease, releaseIds, translations) backed by ordinary fields. Realm's generated proxy subclasses override realmGet$/realmSet$ style accessors and expect every read and write to go through them. Here, though, the property getters and setters go straight to the backing field, so on a managed proxy they read and write that field instead of the database. That fits the symptom: data goes into Realm but comes back as defaults.

I don't want to rely on some external step rewriting field access. I'll make each property dispatch on its own. The getter checks whether `this` is a RealmObjectProxy and, if so, calls the matching realmGet$ method. Otherwise it uses the backing field, and the setter mirrors this. The realmGet$/realmSet$ methods are declared open on the model so the generated proxy can override them. Their default bodies delegate back to the property, which for an unmanaged instance lands on the field. The names must match the proxy's accessor names exactly, with the same types and nullability, or the override silently fails to apply. It still needs a look whether the annotation processor accepts these pre-declared methods cleanly.

There is a sharp edge. If a proxy ever fails to override one of these methods, the default body calls the property, which sees a proxy and calls the method again, so it recurses without end. Every persisted property therefore needs its generated override, and any property added later must follow the same pattern. The same treatment goes into roRelease, roArtist, roArtistInfo, roStation and the other model classes. roStation declares properties without initializers today. Since the custom accessors use `field`, those properties now need defaults (0, "", RealmList()). Whatever assigned them before, probably in a constructor or init block, should be checked so it still sets them.

Tests should pin down that a model written to Realm and read back as a managed object returns the stored albumId, name, list contents and primaryRelease, not the defaults. A set inside a write transaction should be visible on a fresh query. An unmanaged roAlbum should keep its assigned values without any Realm instance. The append helpers, whose comments say they add rather than replace, should be exercised on both managed and unmanaged objects.